The chart layout reads and writes its one-time guide flags through type-specific preference helpers (an int getter, a boolean getter and a separate put helper). The call sites should move to the consolidated generic get-with-default and put entry points of the preference extensions. Nothing a user sees should change. The TC event guide and the day-time guide must still appear at most once, under the same stored keys, and a null stored flag must still count as "not shown".

Today the layout reads `key_show_tc_event_guide` with `PreferenceExtensionsKt.getIntValue` during setup to initialise `tcGuideStatus`. It writes `1` to that key with `putValue` when the TC guide is shown. `showDayTimeGuide` reads `key_show_day_time_guide` with `getBooleanValue`. It treats null or false as "not shown yet" and stores `true` with `putValue` before it creates the popup. The preference helpers are probably being unified into one generic `getOrDefault`/`put` pair, and the other files changing alongside likely include that helper file. So these call sites need to follow, or they will stop compiling once the old names go away.

I'm choosing a direct swap at each call site over adding local wrappers, so behaviour stays identical. The keys stay the same, the defaults stay `0` and `false`, and the stored types stay int and boolean. With a generic getter, the type the Java caller gets back depends on the default's type. The boxed `Integer` from `0` has to unbox into `tcGuideStatus`, which I expect is an int. That unboxing would throw if the getter ever returned null, so I need to check that the new helper never returns null when a default is given. On the boolean side the existing `guideShown != null` guard already covers null. I also need to check that `put` stores an Integer as an int and not as a long, or a value written before would not round-trip.

Tests should pin down three things. First, that after `showDayTimeGuide` runs once, a second call returns early. Second, that `tcGuideStatus` comes back as 1 after the TC guide has been shown. Third, that values written with the old helpers still read back the same through the new getter.